Several small problems show up in the video controls. If the user is paused and drags the seek bar, the position updates start running again, even though nothing is playing. When playback state is set to playing more than once, duplicate update loops can pile up. In full-screen mode, re-enabling the zoom button shows the "maximize" icon instead of the one for leaving full screen. The volume settings observer can also be registered more than once. All four should behave consistently.

Right now `onStopTrackingTouch` always calls `pendingDuration()` after reporting the new progress, so a seek while paused restarts the periodic position polling. The playing branch of the play-state setter calls `vc_requestDuration()` and then `pendingDuration()` each time, which probably schedules another delayed callback without cancelling the one already queued. Repeated calls would then stack polling loops. The fix for the seek case is to schedule polling only when `mHasPaused` is false. For the play case, I call `stopDuration()` just before `pendingDuration()` so exactly one pending callback exists. I prefer that to guarding on some "already scheduled" state, because it is idempotent. I should check that `stopDuration()` only removes the callback and has no other side effects.

The zoom button's enable path sets `icon_screen_toggle_max` no matter what, but the content description already branches on `mForFullScreen`. The icon should follow the same condition, using `icon_screen_toggle` in full screen. Finally, `registerSettingsContentObserver` should also check `!mObserverReged`. The comment says that flag is set after a successful registration, and the unregister path probably clears it. Tests should cover these cases: seeking while paused schedules no polling; calling the playing setter twice leaves only one pending callback; enabling the button in full screen shows the leave-full-screen icon; and registering twice adds only one observer.